The face camera screen talks to the cameraview library and to its popup through names that are hard to read and probably don't match what those APIs actually expose: a listener type, a callback, a result-to-file call, a "busy" check and a shutter call all have unclear short names. This makes the screen fragile to build and hard to maintain. Capturing a photo should work through the library's documented API. The shutter should be ignored while a capture is still in progress, and the no-face popup should open the same way it does on the other screens.

In this activity, the preview view pvPreview gets its listener through QNgX, with an anonymous subclass of jw. That subclass overrides CYJ(result: W7C), builds a File in cacheDir named photoFileName, and calls result.ZRZ(file) to hand the saved file to compressCapturedFile. The shoot handler checks WiC() to skip a new shot while one is still pending, and calls X9N() to take the picture. None of these names says what it does. They probably don't resolve against the cameraview artifact the project depends on, so I'm replacing them with the library's public API: addCameraListener with a CameraListener subclass, onPictureTaken(PictureResult), toFile(file) { … }, the isTakingPicture property and takePicture(). The unclear import of jw goes away.

I'm keeping the behaviour the same. The super call stays inside onPictureTaken. The callback of toFile still passes its argument straight to compressCapturedFile. The Mode.VIDEO branch stays empty. The guard still does nothing while a capture is running, and the tracking call still fires only when a shot actually starts. The Facing and Mode imports remain as they are.

Separately, the no-face dialog is opened with showDialog. Other screens are switching the same pattern to showPopupWindow, which suggests the popup base class exposes that name, so I'm changing this call to match. The lambda body, which hides clConfirm and tracks a page event, stays as it is. I still need to check that NoFaceDetectedDialog's base actually provides showPopupWindow.

A test, or at least a manual run on a device, should cover three things. Pressing shoot in picture mode produces a file in cacheDir under photoFileName, and that file reaches compressCapturedFile. A second tap while isTakingPicture is true does not start another capture. The no-face popup still appears, and dismissing it hides clConfirm.